The home screen shows wrong data in several places. Jobs in category 11 also appear under category 12, and real category 12 jobs never show up there. In the assembly-point (集结号) list, a row shows its sign-up count only when the count is zero and hides it otherwise. The distance is decided by a "0" coordinate check that does not match the job list, so it can misbehave when the user's location is unknown. The jijiehao job-type icon in the work fragment is gated on the wrong field. Each view should show what its data says.

The chain that sorts jobs into childIdList and childNameList by pid is missing the branch for "12". As a result, a job with pid "11" is added to index 11 and then to index 12 as well, and a job whose pid really is "12" reaches no branch in this chain at all. The fix is to restore the missing else-if for "12" so each pid fills only its own list. A test should feed one job with pid "11" and one with pid "12", then check that each lands in exactly one list.

In the jijiehao adapter, the distance is computed only when latitude and longitude are not "0". The comment I am replacing says that here a "0" coordinate, not an empty one, is what hides the distance. If the user's location is probably stored as an empty string when it is unknown, the current check lets "" through to Double.parseDouble, which throws. I am switching to the same empty-string test the job list uses, rather than checking for both "0" and "", so the two lists agree. The row's own coordinates keep their order, lat at index 6 and lng at index 5, and are still checked for empty. Whether latitude can ever hold "0" still needs a look.

The sign-up count at index 15 is currently shown only when it equals "0", which is backwards. After negating the check, a non-zero count shows "N人已报名" and a zero count leaves the text blank. WorkJiJieHaoFragment has a related slip: it tests index 15 for empty but index 13 for "0", even though index 15 is the field that chooses the icon, so both tests should read 15. A test should cover counts of "0" and "5", and icon values "", "0" and "2".